The markup entity classes, including the symbol, text, hyperlink and sign-off markups, reach their owning markup bean through an accessor whose name ends in an unexplained "4". It reads like a leftover version tag, and it is spread through hit testing, control-point handling, coordinate conversion and dialog ownership code. Please move every entity to one plainly named way of getting the owning bean, so readers don't wonder whether other numbered variants exist. Markup behaviour must stay exactly the same: hit tests, bounding rectangles, rotation handling, scaling and link dialogs, and page-transform logic.

In this symbol markup class, every route to the owning bean goes through getMarkupBean4(). It sets the owner of the ScalingDialog from getGraphicsSource(). It reads the page size in isRotationReversed, where rotation counts as reversed when ctlR.min.y is less than ctlR.max.y. It checks getPageTransform().isTransformed() in getEntityControlPoints before building the four corner points and running them through worldToDevice and applyFirst. It also calls projectTo2D when setting control points and during hit testing, and worldToDevice in getEntityDeviceBoundingRect. Nothing is wrong with the logic. The problem is the accessor's name: it's unclear what the "4" means, and the same suffix shows up in the text, hyperlink and sign-off markups too.

I plan to switch each call site to getMarkupBean() and leave the chained calls unchanged. The methods invoked on the result stay the same: getGraphicsSource, getPageSize, getPageTransform, worldToDevice, projectTo2D, and in other classes getScale, getRotate, getRotationAngle, getProperty, getProfile and getImageCreator. So the unsuffixed accessor has to return a type that exposes all of them. I still need to confirm where getMarkupBean() is declared in the shared base class and that its return type really carries those methods. If it returns a narrower type, the calls won't compile. A cast at each call site would hide that rather than fix it, so I'd rather not go that way. Keeping the old numbered accessor as an alias is another option, but it would leave the confusing name in the codebase, so I'm converting the callers.

This has to happen across every subclass together. MarkupText, MarkupHyperlink and MarkupSignOff get the same substitution, and there are probably other entity classes I still need to search for. Whether the old method is removed or deprecated in the base class is a separate decision. If it's removed, the compiler will point out any caller I missed, which is the most reliable way to be sure of full coverage.

No behaviour should change, so the tests should pin down existing results rather than anything new. For symbols: getEntityControlPoints returns null when the page isn't transformed and four device-space corners when it is; getEntityDeviceBoundingRect matches worldToDevice of the rectangle; hit testing still projects the point to 2D before building the handle rectangle; and isRotationReversed follows the page-size y ordering. Similar checks on the text, hyperlink and sign-off markups at rotations such as 90 and 270 degrees would show that the renamed accessor gives back the same bean.